The recharge-order verification request no longer builds once the login plugin's request helpers move to a new package and the pay plugin settles on one pair of helpers for the two session-derived values every pay request sends. This protocol still uses the old imports and the old device-info helpers. It should build again and send its "xsp" and "bsd" values the same way as the other pay protocols, so the server gets consistent data.

Right now this protocol imports RequestBuilder and SignedParams from loginplugin.net.params. It fills "xsp" with PayUtils.getDeviceCode and "bsd" with PayUtils.getDeviceDesc, both applied to LoginManager.getInstance().getDeviceInfo(). The sibling protocols RechargeProtocol and ConsumeProtocol are being moved to loginplugin.net.request. Their differently named helpers (device code/desc, session digest/data, session signature/key) are being collapsed into PayUtils.encodeRegisterInfo and PayUtils.encodeOrderInfo. Most callers now pass getSessionStore(). If this file is left alone it probably stops compiling, and it would keep reading from a different source than its siblings.

I keep the existing pairing. The code-style value becomes the register-info encoding for "xsp", and the description becomes the order-info encoding for "bsd", which matches ConsumeProtocol ("fc" maps to register, "div" to order). I switch the source to getSessionStore(), as RechargeProtocol does, and don't keep a device-info path of my own. The parameter keys, the "1.1.6" version under "as", and the signing call RequestBuilder.signParams(dynamicParams, "js") stay as they are. The comment saying these fields come from LoginManager rather than the request map stays accurate. I still need to check whether getSessionStore() can return null before login and how the new encoders handle that. A test should confirm that the signed set contains "xsp" and "bsd" with the encoder outputs for the current session store, and that "a" is still appended after signing.